The listener behind the download progress popup in TraiteDownloader is called PopupDismissListener, but what it actually does is toggle views when the popup is dismissed. The name misleads readers, and it should be renamed to describe that behaviour, with no change in behaviour.

Right now TraiteDownloader shows the progress popup anchored on either slider_content or content_border_vertical, depending on the screen size and whether the activity is MainSmartphone. It then builds a PopupDismissListener from the enclosing instance and stores it in progressPopup.dismissListener. The popup itself is registered as its own OnDismissListener and forwards the dismissal to that field. Because the popup is the real dismiss listener, the stored object is probably doing something else, most likely showing or hiding views. A name that says "dismiss listener" hides that and makes it look like it is wired to setOnDismissListener.

I'm renaming the class to DismissViewToggler. I'm not moving its logic into the popup's own onDismiss, because that would be a behaviour change. The constructor still takes the same argument, and the local variable and field assignment stay the same. What else needs to change: the class file itself, the type of the dismissListener field on the popup, and any other references across the project, which still need a check. A test only has to confirm that dismissing the popup still triggers the same view changes.